Push notifications and a few UI helpers are hard to read and maintain. The code calls the notification builder, the task stack builder, the compat color and drawable lookups and the snackbar API through unclear single-letter methods such as `a`, `b`, `c`, `e` and `g`. A reviewer cannot tell which setting each call applies without checking the library. I want these calls to use the libraries' documented, named APIs. Notifications, channels, pending intents and snackbars should look and behave exactly as they do now.

`NotificationHelper` reads the channel settings through `getChannelId()`, `getIcon()`, `getSound()` and `getColor()`. It then chains eleven opaque calls on `NotificationCompat.Builder`, ending in `.a()`, and posts the result with `notificationManagerCompat.notify(contentPush.id, …)`. From their position, the chained calls set, in order: the sound, the small icon, the color, the large icon, the ticker, the content title, the content text, the content intent, auto-cancel and show-when, and then build. The pending-intent path calls `taskStackBuilder.a(intent)` before `getPendingIntent(0, FLAG_UPDATE_CURRENT)`, which in context is adding the intent together with its parent stack.

I plan to keep the chain in the same order and swap each call for its named counterpart: `setSound`, `setSmallIcon`, `setColor`, `setLargeIcon`, `setTicker`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel`, `setShowWhen` and `build`. The stack call becomes `addNextIntentWithParentStack`. I will read the provider's values with property syntax, since the getters follow the usual naming, though the provider's declaration still needs a look to confirm this compiles. Nothing about behavior should move. The small icon from the push still overrides the channel icon. The channel is still only created on O and above. All these intents still share request code 0, so each new payload overwrites the previous extras.

Other helpers use the same opaque style and need the same treatment. `MarginPopupWindow` and `SnackbarBuilder` import `d.g.e.a` for color and drawable lookups, which should become `ContextCompat.getColor` and `getDrawable`. `SnackbarBuilder` also needs `Snackbar.make` and `snackbar.view`. A test should post a push with and without a small icon and check the channel id, the icon fallback, the title, the text, auto-cancel and the content intent. It should also confirm that posting twice with the same id replaces the first notification.